Two start-up faults need fixing. If Android interrupts a permission request and calls back with empty results, the start-up screen must not break, and the pending request must still be answerable. A label view declared without a text colour attribute should show black text, not an unreadable colour.

When a permission request is interrupted, for example by rotation or the dialog being dismissed, Android can deliver onRequestPermissionsResult with empty permission and result arrays. StartUpActivity probably assumes at least one entry, indexing the results or treating the empty answer as a refusal, so it either crashes or sends the user down the wrong path. The handler needs a guard that ignores an empty result and leaves the outstanding request alone. I am pinning this inside the existing refusal test. The test delivers the empty callback with request code 1111 right after launch, then carries on with the usual refusal flow. That proves the interruption neither throws nor disturbs the later rationale and system-settings handling.

For CustomLblView, the second label's colour probably comes from an attribute whose fallback is 0, which is fully transparent. The fallback should be opaque black. A test should build the view from an empty attribute set and expect 0xFF000000 on getTxtLbl2.